The outgoing comment model's temporary client-side id property has a new name, and the comments socket handling still uses the old one. Pending comments need to keep matching the server's acknowledgements and echoes. Otherwise they stay queued or show up twice, once as another user's comment at the top.

In handleNewMessage, queued comments in vm.inQueueComments (a list of SendCommentModel) are matched two ways. An acknowledgement is matched by comparing each entry's fake id to resp.obj, and the entry is removed. An incoming comment is matched by comparing that id to comment.fakeId. When no queued entry matches, the code treats the comment as another user's and places it at position 0. Both lookups still read the old lowercase fakeId on SendCommentModel, so they have to follow its rename to FakeId. Probably the new casing matches the name the server uses.

Only the SendCommentModel side changes. The incoming comment still exposes fakeId, so that side stays as it is. I still need to check that resp.obj and comment.fakeId have the same type as FakeId, or the equality silently fails. Other places that build or read SendCommentModel also need a look. A test should check two things. An ack whose obj equals a queued FakeId removes that entry. A broadcast echo with a matching fakeId is not inserted at position 0 as someone else's comment.